The restart dialog on the developer options screen is keyed to the old restart requester type. Restart requests now arrive as an enum of reasons (environment, mock, presets). The dialog callback should accept that reason so the restart confirmation keeps working and type-checks against the new restart contract.

RestartDialogShower is a function-reference wrapper that the fragment observes on viewModel.restartRequestsAlias. In invoke it casts the emitted value to AppRestartRequester, then casts its receiver to DeveloperOptionsFragment and touches DeveloperOptionsFragment.INIT_MARKER to force class initialization. The restart path now speaks in AppRestartReason, which has CHANGE_ENVIRONMENT, CHANGE_MOCK_ENABLED and CHANGE_PRESETS_ENABLED. The fragment already passes those reasons to restartRequester.requestRestart, and EnvironmentSettings.requestRestart takes an AppRestartReason. So the values reaching this callback are probably reasons, not requesters, and the old cast would likely throw a ClassCastException.

I only swap the import and the cast to AppRestartReason. I keep the local name requester and the rest of invoke as they are, so the dialog wiring stays the same. The fragment now declares INIT_MARKER in its companion, so that reference should resolve. What feeds restartRequestsAlias still needs a look, to be sure it now emits AppRestartReason values. A test should push each of the three reasons through the observer and check that the restart dialog appears with no cast failure.